The About Us screen is meant to show the app's version under its name, but that line can come out blank, so users and support cannot tell which build is installed. The screen should always read "版本 " followed by the build's version name.

Today `AboutUsActivity` asks `CommonUtils.getVersionName()` for the version. When that comes back empty, it sets the text to an empty string, leaving a blank line under the name. I don't want to rely on that lookup here. It probably goes through the installed package info at runtime and can return nothing when that lookup fails. The version name is already fixed at build time in `BuildConfig.VERSION_NAME`, a constant that is never empty for a real build. Reading it directly removes the failure case and makes the empty-string fallback unnecessary.

I'm not changing `CommonUtils.getVersionName()` itself. Other code, such as the update check's request parameters, still calls it. Altering its behaviour for this screen would reach further than needed. The `TextUtils` and `CommonUtils` imports become unused and go, and `BuildConfig` is imported instead. I'll also update the class comment to say where the version comes from. The colour, size and padding of the version text stay as they are. A test should open the screen and assert that the version TextView reads exactly "版本 " plus `BuildConfig.VERSION_NAME`, with no blank case.